The view-binding inflater classes extend and implement a home-grown function-reference base and unary function interface, imported from packages that don't line up across files. Callers expect real Kotlin function types. These inflaters should be usable wherever a Kotlin one-argument function is accepted.

MainBindingInflater currently extends FunctionReferenceBase from runtime and implements UnaryFunction from functions. It imports ViewBindingLookup from a viewbinding package. Sibling inflaters import that same lookup from views, and the intro inflater even pulls its base from an internal package. So the same concept lives under several names. Code that expects a Kotlin Function1, such as a binding delegate taking an inflate function, probably can't accept these objects directly. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Adding an adapter around the current types would only add another layer.

The constructor arguments stay as they are: arity 1, owner class, "inflate", the JVM signature string and flags. These match what FunctionReferenceImpl expects, so the constructor and invoke(Object) should still line up. Still, I'll check that the super call compiles. I'll also switch ViewBindingLookup to the views package so it matches the others. The same edit goes into every other inflater, including the ones that use fully qualified names.

A test should call INSTANCE through a Function1 reference with a LayoutInflater. It should check that a binding comes back, and that a missing required child view still throws.